The binding types the adapter holders carry have names that don't match the layouts they inflate. SkillTemp4Holder is typed as LanguageBindingBase, for example. This misleads anyone reading the adapter code. Each holder's binding type should be named after its row layout, so the template-4 skill row is clearly its own binding.

SkillTemp4Holder currently keeps a LanguageBindingBase, passes its root view `q` to the m1_2 superclass, and exposes the binding through a public field. The name says "language", but the holder serves the template-4 skill row, so the type reads as if it belongs to another section. The same mismatch runs through the other holders and through CvSectionAdapter's imports. The cleanest fix is to use binding class names that follow their layouts, here SkillDisplayRvLayoutTemp4Binding. Adding comments or aliases would leave the confusion in the type system.

The holder's behavior does not change: it still calls super(binding.q) and stores the binding. I also update the Javadoc to name the new type. The branch in CvSectionAdapter that inflates the skill template-4 layout has to cast to and construct with the new type. The binding that binds this holder probably needs the same update, and it still needs a look. Compiling and building each template's skill section is the practical check that views still resolve.